In the public live list, some rows show a reserve button or a state button they should not have. This happens because the view holders are recycled and keep the state of an earlier row. Also, when a network request fails, the loading indicator stays on screen and only the error toast appears. Rows should show only the buttons that apply to them, and a failed request should dismiss the loading indicator.

In onBindViewHolder of PublicLiveAdapter, there is an if branch for certain live items that sets up reserveButton and stateButton, including the click listener that opens LiveEntryHelper. Items that fall outside that branch get no handling at all. A RecyclerView reuses holders, so a holder that last showed a live with visible buttons keeps them when it is rebound to an item that should not have them. The fix is to add an else branch that sets both buttons to View.GONE. Resetting visibility at the top of the bind would also work, but the else branch keeps each case's visibility decision next to its condition. It also matches how the if branch already sets things up explicitly.

The second problem is in a Volley request further down. The request's onErrorResponse only shows the network_error toast. The success path probably hides the loading indicator that was shown before the request, so on failure it is never hidden. I will call ((BaseActivity) context).hideLoading() before the toast, following the existing cast pattern. A test should scroll a mixed list and check that no stray buttons appear. It should also force a request failure and check that the loading indicator disappears.